The ad adapters are full of redundant explicit casts. KsDrawAdAdapter casts the first element of adTemplate.adInfoList to AdInfo, and several request builders cast their build() results. These casts add noise and the kind of import clutter that lint flags. They should go without changing any behaviour.

In KsDrawAdAdapter, the helper that returns the first ad info first checks adTemplate for null and an empty adInfoList. It then returns adInfoList.get(0) cast to AdInfo. The cast exists only to satisfy the return type. Probably adInfoList is already declared as a typed list of AdInfo, so the cast is redundant. That needs a quick check against the AdTemplate declaration. If that holds, I drop the cast, and the only reason for the AdInfo import goes with it.

The null and size guards stay exactly as they are. The same cleanup applies elsewhere: the ProtobufRequest and JsonRequest casts on builder.build() in the config loader and the Csj bidding class. That assumes those builders are generic over the request type, which I should confirm. No logic changes. A compile check is the real test here. Existing tests should still show null for an empty list and the first element otherwise.